The Action interface exposes its trigger method under the name execute2, which is unclear and does not match what every caller means: run this action. Actions in the text panel (font type changes, restore, bold/italic/underline, lists, alignment, indentation, tab stops, background color, and the handwriting space/newline/clear buttons) all call through that oddly named method. The method should be renamed to plain execute across the interface, its implementations and every call site, so that the API reads naturally and stays consistent. No behaviour should change.

Nearly every button handler in this text panel builds or looks up an Action and calls execute2 on it; the symbol button instead shows a submenu. Some come straight from constructors such as TopMenu.TextRestoreAction, TextMenu.InsertSpaceAction, TextMenu.TabStopAction, TextMenu.AddLeadingMarginAction and TextMenu.RemoveLeadingMarginAction. Others come from MenuActionRegistry.getAction under keys like "text_bold", "text_ol" or "text_right", and each of those calls is guarded by a null check. There is also an inner action class here that overrides execute2 and switches on actionType to pass a font family name to the registered "text_setType" action. Nothing is broken. The trouble is only the name: execute2 suggests a second variant or some leftover, when it is really the single entry point.

I am renaming it to execute and not adding execute as an alias that forwards to execute2. An alias would leave two names for one operation and keep the confusion alive. Because this is a pure rename, each call site keeps its exact control flow. The null guards around registry lookups stay where they are. The keyboard-hiding step before the background color action still runs before the action itself. The actionType switch inside the overriding class keeps its body and only gets the new method name. The nested dispatch to "text_setType" from that switch probably calls execute2 as well, so I need to check it and rename it too.

This cannot stay inside one file. The Action interface or base class has to declare execute in place of execute2. Every implementation elsewhere has to rename its override, and @Override will make the compiler catch any I miss. Every other caller in the project has to switch over as well. I also need to look for anything that calls the method indirectly, such as reflection or string lookups on "execute2". If that exists, the compiler will not flag it and it would fail at runtime.

One edge case matters. If some class already has a method called execute with a different meaning or signature, the rename could clash with it or silently overload it. I should search for existing execute declarations on Action implementations before renaming. The interface method's return type and parameters stay the same, so callers that ignore the result are unaffected.

For testing, the key point is that behaviour does not change. Tapping bold, underline, italic, the list buttons, alignment, indent and outdent, tab stop, background color, restore, and the handwriting space, return and delete buttons should each fire the same action as before. The font type action should still hand the right family name through for each actionType. A unit test that registers a fake action under a key such as "text_bold" and checks it is invoked once through execute would lock in the new entry point. A successful compile is the main proof that no implementation was left behind.